In MouthCropActivity, a couple of bitmap helper methods store a freshly created bitmap in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the result directly, with identical behaviour.

The scaling helper builds a Matrix with postScale(scaleWidth, scaleWidth), where scaleWidth is screenHigh divided by the bitmap height. It calls Bitmap.createBitmap with that matrix and filtering on. It assigns the result to resizeBitmap and then returns it. The other helper returns null early in some case, otherwise calls centerCrop(tempbitmap, screenWidth, screenHigh), stores the result in b1 and returns b1. Neither variable is read anywhere else, so each is only an extra name on the way to the return.

I plan to return the expression directly in both places. That is the usual fix for a "local variable is redundant" inspection. The arguments, the matrix, the filter flag and the null early return all stay as they are. Evaluation order and return values are unchanged, so no caller needs touching. No new test is needed. Existing behaviour of scaling and center-cropping should just keep passing, including the null path.